Clean up the user-manager screen's helper classes. Today the click listener reaches the income list through a static companion accessor on UserManagerActivity and keeps a redundant Activity-typed alias. Elsewhere there are misleading parameter names and a needless type parameter. The goal is clearer, more direct code with identical behaviour: tapping a course still opens the income screen with the right title and id.

Right now UserManagerItemClickListener reads the tapped item through UserManagerActivity.getIncomeList(this.activity). That is a @JvmStatic companion function existing only because incomeList is private. The result already comes back typed as MasterIncome, yet is cast to MasterIncome anyway. The listener then copies this.activity into a local Activity called source, and uses it both to build the Intent and to call startActivity. I'll make incomeList a public val. Kotlin then gives it a typed getIncomeList() getter, so the listener can call this.activity.getIncomeList().get(position) with no cast. The companion object goes away, and the alias is replaced by this.activity throughout, which lets the android.app.Activity import go too. I'm choosing the property route over keeping the static helper because the helper only adds indirection. The parameters become adapter and position so the code reads clearly.

At the same time I'm dropping the unused <T> from RefreshConsumer and adjusting its call site in the activity to match. I'm also renaming misleading names in CourseIncomeCallback, such as orderError for the view that shows bean.total. A check should confirm that tapping row N still starts CourseIncomeActivity with that row's course_name as "title" and course_id as "courseId".